The presenter behind the recent reading list is called ReadingReportPresenter2. The name suggests a second version of the reading report presenter, but the class actually serves the books-read-on-a-day list. It should be named after what it does, so readers and tests stop confusing it with ReadingReportPresenter.

Right now ReadingReportPresenter2 takes a ReadingDurationView and pages through ReadingDurationRecord entries. Its users are RecentReadingListFragment, which builds it lazily and passes the same instance to RecentReadingListLayout, the layout's constructor itself, and ReadingReportTest's day-page case. The "2" suffix hides this. It reads like a variant of ReadingReportPresenter, which drives the statistics screen, and the test's class comment has to spell out the pairing to keep them apart. Renaming the class to RecentReadingListPresenter matches it to its fragment and layout. A merge or a shared base class would be more than this needs, because behaviour stays the same.

The class declaration changes, the imports and the constructor call in the fragment and layout change, and the ReadingReportTest comment and day-page case change. That test should keep pinning the same things: after subscribe and onStart, the listed records map to group "400" with duration 600, and the page is not reported empty. I still need to search the project for other references, probably including resources or DI wiring.